The app still offers Indian rupees as a currency, and a fresh install with nothing stored defaults to INR. The app is meant for Indonesian users, so the supported currencies should be rupiah and US dollars only, and a fresh install should default to IDR.

Today CurrencyCode lists IDR, USD and INR. The currency preference falls back to INR when nothing has been stored, and SettingsStoresTest pins that fallback: a fresh ConfiguredViewModel reports INR until USD is set. The fix is to drop INR from the enum and make IDR the fallback. IDR is already the first entry, so it is the natural default. I also considered keeping INR and only changing the default, but then a currency picker that draws its choices from the enum's entries would probably still offer rupees.

Removing a constant changes more than the default. Any place that names CurrencyCode.INR will stop compiling, so I need to find the formatting and symbol code that switches on the enum. A device that already stored "INR" must not fail when it reads that value back, so I still need to check how the stored string is parsed. The test should assert that the empty state yields IDR, and that setting USD is then reflected in configFlow.